The account row's popup menu handler reaches straight into the listener fields of AccountListItemView and carries an unused local copied from DEFAULT_VALUE. The "activate" and "delete" menu items should go through the view's public accessors for those listeners. That way the view can keep its fields private, and the menu behaves the same as before.

Right now MultiHandler.onMenuItemClick casts its stored pair to AccountListItemView and Account. It reads onActivateClickListener or onDeleteClickListener directly as fields and returns the Boolean result of invoking the chosen one with the account. Any other menu id returns false. It also assigns AccountListItemView.DEFAULT_VALUE to a local `i` that nothing reads. The direct field access ties this handler to the view's internal layout. If the listeners become private, or are exposed only as properties, this code stops compiling. So I switch both reads to getOnActivateClickListener() and getOnDeleteClickListener(), and I drop the dead local.

The view itself probably needs those getters added or made visible, and the fields may become private. That still needs a look, along with any other class that reads those fields directly. The default branch and the boolean pass-through stay as they are. A test should pin down three things: activate calls the activate listener with the row's account and returns its result; delete does the same for the delete listener; and an unknown id returns false without calling either.